The location-settings resolution path in BaseLocationFragment casts its host to PermissionAwareActivity. Elsewhere the code casts hosts to MatchActivity or to PermissionAwareActivity. These assumptions about what the host activity is should agree, so fragments and helpers expect one common activity base and don't crash with ClassCastException when hosted by it.

In BaseLocationFragment, the resolution-required branch (status code 6) casts `current` to PermissionAwareActivity only to call `isPermissionGranted(Manifest.permission.ACCESS_FINE_LOCATION)`. Other code makes other assumptions. AppPreferences.onAppLaunch takes a PermissionAwareActivity, and MessageDialogFragment casts to MatchActivity for `openSubscription()`. With the host contract split across these types, an activity that is one but not the other breaks one of these casts. I'm consolidating on BaseActivity as the single host type, so that this cast, the onAppLaunch parameter and the dialog's cast all name it.

This only works if BaseActivity provides `isPermissionGranted` and `openSubscription`. I still need to check that in the other files, along with any leftover references to PermissionAwareActivity or MatchActivity. The cast stays unchecked, so a host that isn't a BaseActivity still throws, and I update the comment to say so. A test should start the resolution-required path from a BaseActivity host and confirm it reads the fine-location permission without a ClassCastException.